The reviewReceivedOrder test in CommentsTest waits for the goods' review list to contain exactly one entry. If goods 1 already has other reviews, the test times out, even though the new review appears correctly. It should instead confirm that the buyer's new review shows first, whatever else is in the list.

Right now the test opens GoodZAssessListActivity with goods_id "1" and waits until the rv_content adapter count equals 1. Only then does it read row 0 and check the comment text "口感顺滑" and a rating of 4. This fails whenever the backing data already holds reviews for that goods, for example reviews from seeding or from an earlier test. The count then never equals 1, and waitUntil times out before the real assertions run. The point of J44/J29 is that the new review is visible, not that it is the only one.

I'll relax the wait to "at least one item". I'll keep reading row 0, so the test now pins down that the newest review comes first, and I'll update the javadoc to say so. The other option is to search every row for the matching text. That is more forgiving, but it would drop the ordering guarantee. It is probably worth checking that the list really sorts newest first.